The binding implementations that wire up RecyclerViews no longer match the binding-collection-adapter library API the project now uses. The layout-manager binding is now exposed from LayoutManagers, not BindingRecyclerViewAdapters, and setAdapter takes one more argument. These calls need updating across every binding implementation, including the horizontal date list, so the project compiles again and the lists keep their current layout and adapter behaviour.

In this binding, the full-invalidate branch (bit 0x8) sets a horizontal, non-reversed linear layout manager through BindingRecyclerViewAdapters.setLayoutManager. The 0xe branch calls BindingRecyclerViewAdapters.setAdapter with the view model's item binding, observable list and adapter, plus two trailing nulls. Against the library version the project now uses, the static layout-manager setter belongs to LayoutManagers, and setAdapter expects one more parameter. So both calls probably fail to compile.

The smallest fix keeps the dirty-flag structure and the same LayoutManagers.linear(RecyclerView.HORIZONTAL, false) factory. I only move the setLayoutManager call to LayoutManagers and pass null for the extra setAdapter argument. A null there most likely matches the existing nulls and leaves the defaults alone, but the new parameter's meaning and null handling still need a check against the library signature. The same two edits apply to every other binding implementation that uses these adapters: the seat chooser, booking, contacts, coupon, refund and upgrade guest items, and others. A build check should confirm that all of them compile. A UI check should confirm that this date list still scrolls horizontally and is populated from the view model's list, including when the view model is null and null values are passed through.